The resize-jobs test for picking from local photos reads the gallery's internal view-model state to decide when photos have loaded and whether the gallery has closed. It also taps a "Select" button. The gallery is becoming a full screen whose import button is labelled "Select images". The test should drive and check the gallery only through what is on screen, the way a person would.

Right now the test taps "Local photos" and then polls. It loops up to 200 times with short sleeps and idles, casting `activity.getGalleryViewModel().stateFlow.getValue()` to `GalleryUiState` each time, until `items` has two entries. After that it asserts `refreshOnResume` and the item count, taps old and new, and taps "Select". Once the batch reaches CONFIGURE, it checks that `refreshOnResume` went false. All of this ties the test to the view model's field names and to `stateFlow`. The companion MainContent already reads `uiState`, which suggests that accessor is the one to rely on. The gallery is now rendered as real UI (headers, More options, an album picker) and its button reads "Select images", so the old label and the internal fields are the wrong handles.

I'll use the screen tree instead. The loop keeps its 200-iteration bound and its sleep-and-idle body, but it now stops once `screen().find("old.jpg")` is non-null. Then I assert that "new.jpg" is on screen as well. I tap "Select images". To show the gallery closed, I assert that "Select images" is no longer found. The `GalleryUiState` import goes away. The ordering check (newest first), the `expectedCount` check and the "30 × 30 · 300 B" check stay as they are. If loading times out, the later `assertNotNull` fails with a clear cause instead of a null dereference.